VoiceMessage and the other lite protobuf message classes in the message package import MessageOrBuilder and Parser from an unclear package called `unnamed`. This probably does not match the protobuf-lite runtime these classes extend. The message classes should build cleanly against the standard protobuf-lite library so voice messages can be encoded and parsed.

VoiceMessage extends GeneratedMessageLite, and its nested VoiceMessageBuilder extends GeneratedMessageLite.Builder. Both also implement a MessageOrBuilder imported from `unnamed`, and Parser comes from the same place. Other protobuf types in this file, such as InvalidProtocolBufferException, already come from com.google.protobuf. I think the `unnamed` imports are the cause of the problem. I could point the class at the full com.google.protobuf.MessageOrBuilder. That interface expects descriptor and reflection methods, which lite messages probably do not provide, so it likely would not compile. The lite counterpart, MessageLiteOrBuilder, is what GeneratedMessageLite fits with. Parser should also come from com.google.protobuf, because the lite runtime's parser type lives there.

The same swap is needed in every sibling message class: GroupNotice, FriendDelMessage, CardMessage, ForwardMessage and the rest. I will replace both the imports and the `implements` clauses of each outer class and its Builder. I still need to check that any PARSER field typed as Parser and any getParserForType override still match. A test should build and serialize a VoiceMessage, parse it back, and confirm the fields survive.